The thin spacing decoration for the staggered grid on the user works screen is written against unclear single-letter RecyclerView names that don't match the public library API. The gutter between the two columns is not applied reliably. It should subclass the standard item decoration and read the item's real span, so the columns stay evenly separated.

Right now StaggeredGridThinSpacing extends RecyclerView.h and overrides a(Rect, View, RecyclerView). It casts the view's layout params to StaggeredGridLayoutManager.b and branches on params.a() % 2. The comment makes the intent clear. Even-span items get halfSpacing on the right, odd-span items get it on the left, and neighbours end up 2 × halfSpacing apart with nothing on the outer edges. The names themselves are unclear, though. With the standard recyclerview library, a three-argument a(...) overrides nothing, so the framework probably never calls it.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets that takes a RecyclerView.State. The older position-based overload also exists, but it doesn't give me the view's layout params. I'll cast to StaggeredGridLayoutManager.LayoutParams and use getSpanIndex(), which is the value the parity check is meant to test. The offset logic stays as it is.

The sibling decorations need the same treatment: StaggeredGridSpacing and HorizontalEdgeSpacingDecoration, the latter using getChildAdapterPosition and getItemCount. UserFragment has to register this one with addItemDecoration and build the layout manager with 2 spans, VERTICAL. I still need to check what getSpanIndex returns before a span is assigned, and how full-span items behave.

A test should lay out a two-span grid and confirm the offsets. A span-0 item should get right = halfSpacing and left = 0, and a span-1 item the mirror of that.